The Android build step that lays out target/src still reads an optional exclusion list, tools/left-out.txt, and skips any source listed there. That mechanism is no longer wanted. Every file under src/main/java and stubs/app should be linked into target/src with no exceptions, and the class documentation should describe the build that way.

Right now layOutSources clears target/src and then looks for tools/left-out.txt under base. If the file exists, it collects every non-blank line that does not start with "#" into a set, trimming each line but only after those checks. It then walks src/main/java and stubs/app and creates a symbolic link for each regular file, except where the file's path relative to its root is in that set. Matching is an exact comparison against root.relativize(f).toString(). That makes the list separator-sensitive, and an entry applies to both roots at once. Dropping the exclusion means deleting the set, the file read, and the contains check inside the loop. Everything else stays as it is: the root loop, the isDirectory guard, and the directory creation plus linking. The javadoc bullet for target/src also needs to stop mentioning left-out.txt.

I'm removing the mechanism outright rather than leaving it as a no-op that tolerates an empty file. Keeping dead configuration around would mislead people. If tools/left-out.txt still exists, it should probably be deleted or at least checked, and any other reference to it in the project still needs a look. After the change, a file that used to be listed gets linked and compiled. So I need to check that nothing compiles only because of an exclusion: a source that duplicates a stub, or one that fails against Debian's jars. A test should confirm that every regular file under both roots ends up as a symlink in target/src, whether or not a left-out.txt is present.